The plant location picker crashes when location permission has not been granted. The map still appears, but tapping Close or Confirm throws a null pointer error. Without permission, the screen should still open and Close should work, and Confirm should never crash.

In the map-ready callback, the permission check comes before `mMap` is assigned. When `locationManager.checkPermission(this)` fails, the method returns early and `mMap` stays null. `onClick` then calls `mMap.getCameraPosition()` in two places. The first is inside the Confirm branch. The second is an unconditional Timber log at the end, which runs even after Close has called `finish()`. So without permission, every button tap crashes.

I'll assign `mMap = googleMap` before the permission check. The early return still skips `setMyLocationEnabled`, which throws without permission, and skips the camera setup. I'll also guard the Confirm branch and the log with `mMap != null`, because the buttons can be tapped before `onMapReady` runs at all. With the guard, Confirm does nothing until the map exists. It no longer crashes. A test should check three things: Close finishes cleanly without permission, Confirm before the map is ready neither crashes nor returns a result, and Confirm after the map is ready returns the camera target.